Across the model classes, Gson's SerializedName annotation is imported under aliases. Most files use the opaque name b_2, and the card cover request and response use JsonFieldName. Readers cannot tell at a glance that these annotations set the JSON key, and the aliases differ from file to file. We want every model to use SerializedName under its real name, consistently, so the models read plainly. The JSON keys and serialization behaviour must stay exactly as they are.

Right now CardInfo imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @field:b_2("..."), for example card_id, card_number, p2p_blocked and unlock_time. Gson only cares about the annotation type, not the local alias, so behaviour is correct but the code is hard to read. The same b_2 alias appears in AddCard, LastP2p, LastP2pNullable, CardId, AddCardRes, PayToVendorRequest, EvmeTro, RegularPayment and P2PConfirmResponse. SetCardCoverRequest and SetCardCoverResponse use JsonFieldName instead. Why b_2 was chosen is unclear, and nothing depends on it because an import alias is file-local.

The fix is to drop the "as" alias from each import and write SerializedName at every use. I'll keep each file's annotation target as it is. CardInfo, CardId and LastP2pNullable use @field:, while AddCard, LastP2p and the others use the bare form. Changing targets would be a separate, behaviour-relevant decision, and this is meant to be a pure rename. I won't touch the key strings. One typo there would silently break parsing, because Gson just leaves the field at its default or null. Other files beyond these also carry the alias and need the same treatment. A project-wide search for "SerializedName as" should find them all.

Nothing else needs to change: no callers reference the alias, and constants like ACTIVE and BLOCKED in the CardInfo file stay put. A round-trip test is worthwhile. It should serialize and deserialize CardInfo and a couple of the bare-annotation classes, such as AddCard and P2PConfirmResponse. It should assert that the snake_case keys, for instance card_id, monitoring_info and p2p_blocked, map onto the right properties, so any slipped key string would show up.